The request helper class for login and user-data calls names its callback parameters inconsistently. Most public methods call it iRequestData, the private request and parse methods call it requestData, and the success listener in the request method is loginListener even though it handles every endpoint, user-data calls included. The names suggest the object holds data, or that the listener only serves login, and this misleads anyone reading or changing the class. I want one clear, consistent name for the callback everywhere and an accurately named response listener. Behaviour must not change.

Every public entry point in this class takes a callback typed as LoginCallback, UserDataCallback or RequestCallback. These are loginAgain, unionPasswordLogin, getUserData, login, logout, loginWithOptionalUserId, reportUserData, getVerifyCode and cancelAccount. Each one builds a parameter map and passes it on to sendRequest or straight to doRequest. doRequest sets up a Volley-style success listener and an error listener. The success listener decrypts the response and hands it to parseResponse. parseResponse then calls serverSuccess, userOffLine or serverFail on the callback depending on the "code" field. The object is plainly a callback, yet the public methods call it iRequestData and the two private methods call it requestData.

The trouble is only in the names. "iRequestData" looks like a leftover interface-prefix convention and reads as if it carried request data. "requestData" is worse inside doRequest, because right beside it the method logs "requestData :" together with the map, which really is the request data. The success listener is called loginListener, but doRequest also serves getUserData and reportUserData, so the name is wrong for those calls.

I'll rename the parameter to callback in every method, and loginListener to responseListener. The other choice would be to rename the callback types themselves to fit the old parameter names, but that reaches outside this class and makes things worse. Parameter names in Java aren't part of the method signature for callers, so nothing outside this file has to change. cancelAccount declares its parameter final, and it keeps the final modifier under the new name. The lambdas in doRequest capture the parameter, and that still works because it stays effectively final. No other local in these methods is already named callback, so the rename causes no shadowing.

I have to be careful with the log text. The string "requestData :" in doRequest describes the map, so it stays as it is. The log strings "loginSever resultDecode" and " json Exception " stay untouched too, because changing log output goes beyond renaming. The endpoint paths, the "rTFlag" and "userId" handling in loginAgain, the error codes "10003" and "1000", and the null checks before each callback call all stay exactly the same. Only the identifier inside each check changes.

Some Java files in the project probably call these methods using named-argument tooling or reflection on parameter names. That is unlikely here, but a quick search is still worth doing. Kotlin callers would not break either, because Kotlin doesn't allow named arguments on Java methods in the first place.

No new behaviour needs testing. If the class already has tests, they should pass without any change. A test that pins the result down would mock the network layer. It would check that a response with code "0" reaches serverSuccess with the key, that "-99" triggers userOffLine, that any other code passes the "msg" to serverFail, that malformed JSON gives serverFail with "1000", and that a network error gives "10003". Running it before and after the rename confirms the dispatch is the same, including when the callback is null.